Pulling to refresh the camera channel list behaves badly when things go wrong. If the reload fails, the old tiles stay on screen even though the list behind them is already empty, so tapping one can crash or open a camera that is no longer listed. An error reply with no body crashes the screen outright. A refresh that starts while device statuses are still being looked up can also crash. After a failed refresh the grid should be empty, the user should see "请求接口失败", and overlapping refreshes should never crash.

On pull-to-refresh, the refresh runnable clears mList and calls initData(), but nothing tells detailAdapter about it. The grid keeps drawing tiles for rows that no longer exist until a successful reply repaints it, and a failed reply never does. In onResponse the code calls response.body().getResult() directly. For a non-2xx reply the body is null, so this throws a NullPointerException instead of showing an error. I want the adapter notified right after the clear, and a null body to show "请求接口失败".

The status lookup is the subtler part. getStatusInfo() starts a thread that indexes into mList and blocks on each getDeviceInfo call. Only BaseException is caught. If a refresh clears mList between the size check and get(i), the thread gets an IndexOutOfBoundsException that nothing catches. If the list has been refilled, it writes statuses onto the new rows. I could synchronize on mList or try to cancel the thread on refresh, but both are heavier than needed. Taking a copy of mList before the thread starts gives it a stable list. The ListBean objects are shared, so while nothing has changed, statuses still land on the rows the adapter shows. After a refresh they land only on discarded objects, which is harmless. The single message 2 redraw at the end stays as it is.

A test should load a shop's channels and get tiles. It should then make the next backend call fail with a 500 and drag the refresh layout. It should check that the grid ends up with zero tiles and that the latest toast is "请求接口失败".